The camera tests carry their own private copy of the setup that the other GL screen tests also need. That copy covers resetting the preference and image stores, pointing public storage at external storage with DCIM created, making a coloured test bitmap, running a step on the preview's GL thread and then idling the main looper, bringing the surface up, and checking a saved photo. Each test class has drifted into its own variant of these. The camera tests should use the shared GL-screen helpers instead, so every GL screen is set up and checked the same way and a fix lands in one place.

Today CamerasTest does all of its own plumbing. In setUp it nulls the static "instance" fields of PreferenceStore and ImageHelper, because the stores bind to the first context they see. It then points ShadowEnvironment's public directory at external storage and creates DCIM. After that it registers two cameras. Its helpers build a 60×40 bitmap of one colour. onGl queues a step on the preview, waits up to 20 seconds on a latch, and idles the main looper for 500 ms. started drives onSurfaceCreated and onSurfaceChanged at 600×400 and then runs one empty GL round. assertHolds checks that the saved file's parent is ImageHelper's root folder, that its width is 60, and that the pixel at (30, 20) has the expected colour. tap and pick each idle the looper for 500 ms by hand.

None of this is specific to cameras. MirrorPhotoTest and PhotoEditorsTest repeat the storage setup, the latch-on-GL-thread pattern and photo checks in slightly different forms. Each also declares its own GLES20 shadow that logs shader sources. GlScreens already describes itself as the shared setup of the GL screens' tests: storage, photos made for the run, and the surface's GL thread. So the right home for these helpers is there, not a new base class. A base class would force an inheritance chain on three Robolectric tests that already differ in their @Config and @GraphicsMode. A static import of GlScreens keeps each test class flat.

In CamerasTest, setUp becomes freshStores() followed by setUpStorage(), and it now declares throws Exception because the shared storage setup may throw. The camera registration loop stays as it is. started reduces to startSurface(preview(activity), 600, 400, false). I still need to look at what the boolean controls and confirm that false gives the same sequence as today: created, then changed, then one empty round that drains what those posted. Every onGl(camera, …) call becomes onGlThread(preview(camera), …). Passing the surface rather than the activity is what lets the editors, whose surfaces sit elsewhere in their layouts, share the helper. drawFrame and applied keep their meaning, with applied still doing an empty GL round before reading the filter's inputs. tap and pick switch to idle(500). bitmap, assertHolds and the now-unused imports leave this file.

The main edge case is that assertHolds hardcodes the 60-pixel width and the centre pixel at (30, 20). Those values only work if the shared bitmap keeps the same 60×40 size. If the shared helper moves to a different size, both the pixel probe and the width check must move with it. The store reset also has to happen before anything touches PreferenceStore. Otherwise the camera-id assertion in the switch test would read a store bound to a previous test's application. The same holds for the 20-second GL wait. If the shared version shortens it, the self-timer and capture-N tests could fail spuriously.

Outside this file, GlScreens has to gain the store reset, which is why it picks up PreferenceStore and ReflectionHelpers. It also has to gain assertHolds, which is why it picks up BitmapFactory and assertEquals, along with the shader-logging shadow that MirrorPhotoTest now names as GlScreens.ShaderLog. PhotoEditorsTest points at GlScreens.DeviceGl, so I have to check that both shadows still exist under the names their users refer to after this reshuffle.

No test changes its assertions. The whole camera suite should pass unchanged: the capture returning INTENT_FILE with a white image in the root folder, the self-timer and black capture reaching the gallery, the social filter being applied, capture-N staying off until enabled, and the switch test's toast path holding a white photo. The mirror and editor tests should also still pass on the shared helpers, which confirms the extraction kept their behaviour.